Choosing web payment (pay type 3) on the pay screen should open the payment web page in the in-app browser. Today the browser is given no address and shows nothing, so users cannot pay on the web. The page should load the server's web pay URL for the selected orders.

In ActionLauncher, action type 10 starts PhoneGap and passes item.url as the "url" extra. For the web pay row on WeShopPayActivity, the address is probably carried in item.data, with url left empty. In that case PhoneGap gets an empty string and shows a blank page. I'd rather not rewrite how the pay screen builds its items, since other screens may also rely on type 10. So the smallest fix is in the launcher: if item.url is empty, use item.data. That keeps every item that already sets url behaving as before. An empty string and a missing url are not the same, though. isEmpty() would throw if url could be null, so I need to check that items always default url to an empty string.

The test logs in as the demo user, opens pay for order 1001 with PayType 3, and clicks the first row. It then asserts that the started intent targets PhoneGap with url equal to server.baseUrl() + "/pay/web.html?TIDs=1001&PayType=3". That pins both the class and the exact query string.